The recorder state mapper is hard to read and maintain because it relies on cryptic references whose meaning is unclear: short letter-and-number names stand for the empty list, the Unit return value, creating a single-value observable, reading the player's duration and seeking the player. Anyone tracing the seek-by-percent or waveform paths has to guess what each call does. These spots should name the standard Kotlin, RxJava and ExoPlayer APIs they actually use, in line with sibling classes that already moved to the same names. Behaviour must stay the same.

Right now `RecorderStateMapper.invoke` branches on `stateKind`. In case 0 it reads the player's duration with `J1()` through a cast to `u0.x_2`, multiplies it by `percent`, throws on NaN, rounds, and seeks with `n1(round, 5)` through a cast to `Ah.b_2`. Then it returns `tf.n_2.a`. The other branches build their observables by wrapping a value with `Be.l_2.k(...)`: a `ReadyWaveform`, `IdlePlayerState.INSTANCE`, cached amplitude lists, `EmptyWaveform.INSTANCE`, a `RecorderState`, and `recorder.pausedState(playing)`. The `amplitudes` local starts as `uf.t_2.a`, and the NoTrack path maps it.

None of those names say what they are, and that is the whole problem. Going by usage, `uf.t_2.a` is the empty list, `tf.n_2.a` is Unit, `Be.l_2.k` is `Observable.just`, `J1()` is `getDuration()`, and `n1` is a seek. Sibling files already use the readable forms. `RecorderViewUpdater` now returns `kotlin.Unit.INSTANCE` and falls back to `kotlin.collections.EmptyList.INSTANCE`. `ModeStreamFunction` and `CourseDetailsActions` implement `Function1.invoke`. So I want this file spelled the same way: `kotlin.collections.EmptyList.INSTANCE`, `kotlin.Unit.INSTANCE`, `io.reactivex.rxjava3.core.Observable.just(...)`, and the public `ExoPlayer` methods `getDuration()` and `seekTo(long)`.

The seek is the one spot where this is more than a rename. The current call passes a second argument, `5`, and `seekTo(round)` takes only the position. My reading is that the public single-argument seek goes through the same internal path with that command code filled in, but I still need to check that against the player library version we use before I trust it. If it turns out to differ, I should keep the two-argument form behind a clear name rather than quietly change how seeks behave. The casts to `ExoPlayer` look redundant because `player` and `currentPlayer` are already declared as `ExoPlayer`. Dropping them is optional, and leaving them in does no harm. The NaN guard stays exactly as it is: NaN throws before any seek, and a null `currentPlayer` skips the seek.

I'm deliberately limiting this to the names I can map with confidence. `Be.l_2.c`, which concatenates the empty waveform ahead of the mapped amplitudes, stays as is, and so do `x8.a_2.o`, `gd.i`, `B2.q_2` and the `source.l(AmplitudesMapper.INSTANCE)` call. Renaming those means verifying each one's semantics separately. Mixing guessed renames into a behaviour-neutral cleanup would make review harder, so they can get their own pass.

A few edge cases. `ObservableJust just = Observable.just(...)` has to still type-check. `Observable.just` returns the `Observable` supertype, so the declared local type may need to widen, or the assignment may need adjusting. `source` is assigned in several branches and must keep one common type so that `.l(...)` still resolves. The return values stay identical objects, so callers comparing against Unit or against the shared empty list see no difference. The comment about EmptyWaveform being passed ahead of the mapped amplitudes stays true.

For tests, I'd pin down the observable outputs of each branch. Case 0 with percent 0.25 and a duration of 8000 should seek to 2000 and return Unit. A NaN product should throw without seeking, and a null player should only return Unit. The cached-amplitude paths for both file and URL should emit the cached list without calling the loader. NoTrack should emit an empty amplitude list after `EmptyWaveform`. The paused and not-recording branches should emit exactly one state.